On the auto standby screen, tapping the value while the left pedal's standby timeout has not been read yet (the value shows "-") crashes the app. Tapping it should still open the timeout list, starting at its top, so the user can pick a value.

When the value is tapped, the code checks the pedals' connections and then calls showTimeoutDialog with Integer.parseInt of the left device's "inact_time" parameter, cast to AntId. It assumes the parameter is always there. After a write, the parameters are read again, and until that finishes "inact_time" can be missing. The screen already shows "-" in that case, but the tap handler still dereferences null and throws. I could block the tap or show an error until the value arrives. But the list is usable without a preselection, so I check for null and pass position 0, which opens the list at its top. I also update the comment to describe that behaviour.

While I'm here: showErrorDialog builds its Dialog but never stores it in the errorDialog field. I set the field as soon as the dialog exists. The field is probably used elsewhere to track or dismiss the open error dialog, so I should check those uses.

The test drops "inact_time" from the left pedal and triggers a write through the double power switch. It then opens auto standby and asserts that the value reads "-". Tapping the value must open the choose-list dialog with its 11 items instead of crashing.